Callers of the shared toast and preference helpers each use a different name for the same thing. This file alone calls ToastUtil.showToast in some places and ToastUtil.showMessage in others, and clears stored objects through SpUtil.putAny. Other screens reach SpUtil through different packages and read objects through yet other names. The helper calls should be consistent so the project builds against one utility surface. No user-visible behaviour should change: the same messages appear, and logout clears the same stored keys.

In this file the coupon counter's plus and minus buttons show "单次可用" + max + "张" and "最少选择一张" through ToastUtil.showToast. The text-input path shows "单次可用" + max + "张" and "不能输入0张" the same way. The result handler shows the server message on a "500" result through ToastUtil.showMessage. logout nulls "user_info", "menu_list" and "watch_record" with SpUtil.putAny. Callers elsewhere import SpUtil from utils or home and read with getValue or get. So the helpers are probably being consolidated under app.home, and these old names no longer match one API.

I am moving every toast here to ToastUtil.show and every object write to SpUtil.putObject, pairing with getObject on the read side. I am not keeping aliases for the old names. Aliases would leave two spellings for each operation, and that split is the problem I am fixing. Only call names change. The conditions around each call stay as they are: the max and zero checks, the "500" and "501" branches, and the order of the logout steps. The "501" branch still calls logout.

I still need to check that ToastUtil.show accepts a nullable message, because resultBean?.message can be null. I also need to check that showMessage did not use a different duration than show. putObject must treat null as removal, so that getObject(..., "user_info") returns null after logout, just as FYMission and WorkPJFragment expect. The other screens need the same renames: KeyboardUtil.hideKeyboard, JsonUtils.fromJson, and the renamed AppConstants fields. A test should check that logout leaves getObject returning null for all three keys. It should also check that the counter and input limits still produce the same toast text.